When the forum list is reloaded from page 1 (for example after switching sub-forum or filter), the next pull-up does not continue from page 2. It keeps the page counter from the earlier list, so pages are skipped or repeated. Separately, the course header can crash when medias are present but the type info is missing. Both should behave predictably.

Right now forumPage starts at 2 and only goes up after a successful pull-up. The page-1 path in the changeForumList callback clears adapter2 and calls loadForumData, but it never touches forumPage. So after a few pull-ups on one sub-forum, switching sub-forum or filter loads page 1 while the counter still points far ahead, and the next pull-up fetches the wrong page. The fix is to reset the counter in that same branch where the list is replaced. I'll set forumPage = page + 1 rather than hard-coding 2. That ties the value to the page that was actually loaded, and in that branch it still comes out as 2. I'll also update the field's comment to match. A test should do several pull-ups, then a page-1 reload, then check that the next request asks for page 2.

In updateCourseHeader, the guard checks only tm.getMedias() != null and then calls tm.getType().getBanner_img(). A null type therefore throws. I'll add tm.getType() != null to the same condition, so that case falls into the existing "leave the banner as it was" behaviour, and adjust the comment. A test should pass a TypeWithMedias with medias but no type and expect no exception and an unchanged banner.